The Windows update path leaks file handles and process pipes. If copying the updater files fails partway, the input and output streams stay open. The streams of the signature-verification process are never closed. If locking the downloaded installer fails, the opened file is left open too. On Windows an open handle can block later deletes, retries or the install itself, and the leaks also set off resource warnings. There is also no clean stop when copying leaves no updater to run. I want every one of these paths to release what it opened, success or failure.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes both only after the loop ends normally. Any `IOException` from `read` or `write` skips both `close` calls. It also skips them if opening the output fails after the input is already open. The gpgv check wraps `p.getErrorStream()` in a `BufferedReader` that is never closed, and it never touches the process's stdout or stdin. Those pipes stay open until the `Process` object is collected. In the lock step, the `RandomAccessFile` is a local inside the try. If `getChannel` or `tryLock` throws, or the lock comes back null and `UpdateLockException` is raised, the catch block cannot reach it, so the file stays open.

For `copyFile`, try-with-resources over both streams is the obvious fix. It closes them in reverse order on every path. For the process I want all three streams under one try-with-resources, with the stderr reading loop inside. They must close before `waitFor`, because the comment says stderr has to be drained first so a full pipe can't stall the child. I won't read stdout. Closing stdin tells gpgv no input is coming, and closing stdout releases the handle. `output` has to be declared outside the block, since it is used after `waitFor`.

The lock case is different. On success the channel and lock are kept in static fields so the lock holds until the process exits. Wrapping the `RandomAccessFile` in try-with-resources would drop the lock straight away, so that is ruled out. Instead I hoist `raf` out of the try and set it to null. The catch closes it quietly if it was opened, and the success path leaves it open. The `@SuppressWarnings("resource")` moves to the hoisted declaration. I also add an early return when `updater` is null after the copy step. That step can apparently finish without an exception and still leave nothing to launch, and that should probably stop the update rather than go on to lock and run. The other `UpdateWindows`, derived from `DownloadUpdate`, has the same copy and lock pattern, so it gets the same treatment. Its null guard also covers `runThis`.

Tests should pin down three things. First, a failing copy, such as a destination in a missing directory, leaves the source file deletable afterwards. Second, the verification still returns the same output and exit code with the streams closed early. Third, a failed lock leaves `downloadedInstallExe` deletable, while a successful one still holds the lock.